The group-chat launch screen still uses the old shared helpers for dependency injection, event posting, group-detail caching and current-user lookup, while the rest of the IM screens are moving to the consolidated replacements. While it lags, newly created group details are written through a different path than other screens use to save and read them, and the current-user check runs against a different user accessor. I want the screen aligned with the same injection component, event bus, group cache and user manager as its sibling screens, with its behaviour unchanged.

Right now IMLaunchGroupChatActivity injects itself in initLayout through DaggerActivityComponent, wired with the app component and activity module. When it builds the member id list, it skips the current user by comparing each colleague's userId against UserCache's user entity crmUserId. After a group is created, it posts IMAddGroupEvent through EventBusUtils and stores the details with MeetingCache.saveGroupDetailsEntity keyed by hxGroupId. Then it opens IMChatActivity with chatType 2. The sibling screens, IMMoreGroupMemberActivity and IMConfirmIntoGroupActivity, are switching to ActivityComponentImpl, GroupCache.saveGroupDetails and UserManager. If this screen keeps the old calls, the group it creates probably ends up in a store the others no longer read.

The fix is a straight substitution, not a wrapper or adapter around the old classes. The injection builder keeps the same appComponent and activityModule chain, and only the entry class changes. It has to finish before initData, as the existing comment says. The self-exclusion check moves to UserManager.getInstance().getUser().imHxUserEntity.crmUserId. The comparison keeps the same shape, and so does the non-empty hxUserId guard. Event posting goes through AppEventBusProvider.getBus(). The cache write goes through GroupCache.saveGroupDetails with the same hxGroupId key and entity, and it still happens before the intent starts. The imports change to match.

Edge cases are limited because the logic does not change. The user lookup can still return null if no user is loaded, exactly as before, and I am not changing that. I still need to check that AppEventBusProvider's bus is the one IMAddGroupEvent subscribers are registered on, or the new-group notification would silently go missing. A test should create a group and then confirm three things: GroupCache returns the details under hxGroupId, the add-group event reaches a subscriber, and the current user's hxUserId is excluded from the id string.